The feature-toggle class that supplies the build's feature list exposes that list as a stored property. We want it exposed as an accessor method instead, so every caller asks for the list on demand. Existing behaviour must stay the same: every feature enum entry is still enabled.

Right now EnabledFeatures holds `features` as a val initialised from FeatureEnum.entries.toList(), built once per instance. I'm turning it into a function, getFeatures(), that returns a new list on each call. The contents don't change: still every FeatureEnum entry. Only how callers reach it changes. Java callers already saw a getFeatures() getter, so they probably keep working. Kotlin callers that use `.features` break and need a look across the project. That includes FeatureManagerTest, which builds a FeatureManager from the list together with a FeatureProvider. Each call now makes a fresh list, which costs little.

While touching nearby code, I'm switching the preferences.getAccount call in InAppPurchaseTrackingHelper from a named `accountId` argument to a positional one. The fallback of -1 when there is no last-used account stays.

The test should still pin down that ONE_INBOX is active for the account that has isOneInboxActive set and inactive for the other account, using the list from getFeatures().